FragmentListAdapter builds on an unclearly named pager base class `p`. It overrides only a count method `a()`, takes an `i_2` manager, and never says which fragment belongs at each position. The adapter should subclass the standard AndroidX fragment pager adapter through its public API. A ViewPager should then get the page count and the correct fragment for every page.

Right now FragmentListAdapter extends a class named `p`, and its constructor takes an `i_2` that it passes to super. The only override is `a()`, which returns `fragments.size()`. Nothing in the class maps a position to an entry of `fragments`, so as far as this class goes the pager has no defined way to get a page's fragment. Other code in the project is moving off these opaque types onto AndroidX, RxJava and Kotlin names. Here that means extending FragmentPagerAdapter, taking a FragmentManager, renaming the count override to getCount(), and adding getItem(position), which returns `fragments.get(position)`.

I keep the single-argument super constructor rather than choosing a behavior flag, so paging behaves as before. `titles` stays a plain public list, filled in the same order as `fragments`. I still need to check the callers, which probably pass the manager as the old type. A test should check that getCount() matches the number of fragments and that getItem returns the fragment at each index.